When loading the unlimited data rollover screen fails, the error path in SwitchingObserver calls UnlimitedRollOverFragment.showError with an extra trailing number that the fragment's showError does not take. The calls need to match it again so the build works and users still see the right title and message for transport, service and HTTP failures.

Today the error branch checks the error type in a fixed order. A TransportLevelException shows only its message. A GeneralServiceException shows its title and message. An HttpException goes through ErrorMapper.map, which may return null, and in that case the title and message are both null. Every one of these calls passes a trailing integer, 5 or 4, after the null fourth argument. What that number means is unclear. UnlimitedRollOverFragment's showError probably now takes just the fragment, a title, a message and one nullable value, so these call sites no longer line up with it.

I'll drop the trailing integer from all three calls and leave the arguments before it unchanged. I won't add an overload that takes and ignores the number, because that would keep a meaningless value alive. The order of the type checks stays as it is, and so does the null handling for the mapper. The toast fallback, which does nothing when the fragment has no context, is untouched. Any other callers of showError probably need the same fix, and I still need to look for them. A test should check that each error type reaches showError with the expected title and message, including null title and message when the mapper returns null.